The screen-content lambda carries leftover noise that makes it harder to read and maintain. In the allowed-apps and select-server branches, a local copies each activity's SCREEN_FLAGS and is never used. The allowed-apps summary text compares appMode against a redundant (byte) cast. The cancel icon button's task id is kept in a one-off local that only feeds a single constructor call. This clutter should be cleaned up so the code says what it does directly. Rendering, label text in both languages, and button behaviour must stay exactly the same.

In the allowed-apps case the lambda casts this.activity to AllowedAppsActivity, computes mask and doSkip from changed, and also stores AllowedAppsActivity.SCREEN_FLAGS in a local named flags. The select-server case does the same with SelectServerActivity.SCREEN_FLAGS. In both places doSkip depends only on changed and the skip rule on changed and the composer, so flags looks like dead weight. I still want a quick check further down each branch to confirm nothing reads it before I delete it. If SCREEN_FLAGS is a plain constant, reading it has no side effects, but that is worth a look. Both reads of SCREEN_FLAGS can go.

The mode label in both the Russian and English branches compares (byte) 1 with appHolder.appMode. A literal 1 compared with appMode already gets the usual numeric widening, so the cast adds nothing. Writing 1 == appHolder.appMode keeps the result the same for every appMode value. Mode 1 still gives "VPN только для" or "VPN only for", and any other value gives "Исключить" or "Except".

For the cancel button, actionTaskId is a byte local holding 23. It is used only inside the rememberedValue block. I'll pass (byte) 23 directly to the ActionTask constructor. I keep the cast so the call still resolves to the byte overload and does not pick a different constructor. The remember-once behaviour under Empty.VALUE stays as it is.

There is no behaviour change. Tests should check that:
- the summary reads "VPN only for 3 out of 42 apps" when appMode is 1, and "Except 3 out of 42 apps" otherwise, with the same two outcomes in the Russian branch;
- the cancel handler is still an ActionTask with id 23 and is created only once across recompositions.